The image checks in the recipe and recipe-form tests treat any BitmapDrawable in the recipe image or photo view as a loaded picture. A placeholder, error or default image can pass that check too. The tests should confirm that a real picture was decoded and shown, not app artwork.

In RecipesTest and RecipeFormTest, the polling loops and the final assertions test whether the ImageView's drawable is an instance of BitmapDrawable. Bitmap resources probably decode to BitmapDrawable as well. So if Picasso's placeholder, its error image or the app's default recipe art is a bitmap, the loop stops early and the assertion passes even though the real photo never arrived. The type check cannot tell a bitmap resource from a decoded picture.

Under Robolectric, the shadow of a drawable records the resource id it was created from. Drawables loaded from the app's resources carry a positive id, and a bitmap decoded from a stream or file does not. So I will add a shared helper on AppTest that checks getCreatedFromResId is at most zero, using <= to cover both 0 and negative "no resource" values. Every poll and assertion in both tests then calls it, and the BitmapDrawable imports go. The helper expects the view to hold a drawable. A null drawable would probably fail inside shadowOf instead of returning false, which is worth checking in the polling loops. A test should show that the placeholder no longer satisfies the check and that a loaded photo still does.